When a nobility animation file cannot be found, the player reports the error synchronously, before the play call has returned, and it may not report it at all if no current animation is set. The error should always reach the listener for that task, and only after the queue has registered it. Stopping should also fully clear parser state, and a late parse callback should not crash.

Today, when decoding hits a FileNotFoundException, the catch block calls playListener.onError(currentAnim) right away, and only if currentAnim is non-null. That happens inside play, before it returns true, so the caller's queue learns of a failure for a task it has not yet recorded as taken. The guard on currentAnim can also drop the error silently. I'll post the error to the view's message loop instead. I'll clear currentAnim inside the posted runnable and report the task being played rather than currentAnim, because currentAnim may have changed by the time the runnable runs.

Separately, the stop path clears the SVGA image but keeps svgaParser. I'll null it there as well. The parse-complete callback calls animatorSet.start() with no check, and stop may have nulled animatorSet first, so I'll guard that call. A test should check two things. A missing file yields exactly one onError for the right task, after play returns. Stopping during a parse does not throw when the callback fires.